The certificate-ID list builder and many ASN.1 structure classes still rely on the project's own ASN.1 vector, sequence and object types, which duplicate BouncyCastle's. These classes should use BouncyCastle's ASN.1 types so the codebase has one ASN.1 implementation and keeps compiling.

CertIdListBuilder imports ASN1EncodableVector from com.soltato.jcaos.asn1. After each added entry, when the breakAfterFirst value read at entry was set, it flips the static toggle on com.soltato.jcaos.asn1.ASN1Encodable. The structure classes in cmc, crypto, x509, request, pkcs12 and cmp are moving to the org.bouncycastle.asn1 types, so this builder should build its vector from the same library. Otherwise it would hand one vector type to structures that now expect the other.

I only swap the vector import here. ASN1Encodable stays on the project class because the builder touches its static toggle, which BouncyCastle does not provide. That field is now named c, an unclear name, so the reference and the comment have to follow it. I leave the flip logic as it is. A test should build a list with breakAfterFirst set and check that the encoding is unchanged, and that the field flips once per added certificate.